When a bank payment request fails to reach the backend (for example, the network is down), the Proceed button on the bank details screen stays disabled and the "While Processing" progress stays up. The user is stuck and cannot retry. After a failure, the screen should clear the progress and let the request be sent again.

In BankDetailsFragment2, tapping Proceed with valid input disables proceedButton so repeated taps can't send duplicate requests, then calls submitPaymentRequest. The comment says the button is re-enabled in onResponse. The Retrofit onFailure callback, though, only calls showErrorDialog. On a transport failure the button is never re-enabled and the loading progress is never dismissed. The fix is to mirror the success path: in onFailure, call proceedButton.setEnabled(true) and dismissLoading() before showing the error dialog. I also need to update the comment to say it is re-enabled in both callbacks. I keep the disable-on-tap guard, because it is what prevents duplicate submissions.

For the test in BankFragmentTest, I point the talreza.backend system property at an unreachable local port and click Proceed. I then wait for the button to become enabled again and assert that no "While Processing" dialog remains. After that I restore the stub URL and run the existing NEFT submission. That shows a failed attempt doesn't block a later successful one. The assertFalse import is needed for this.